The coin-bag ("jinbibao") pickups in this mode still use the xiuxing mode's coin-bag type. The mode should use the Louti package's coin-bag class instead, in both the world logic and the renderer, so the two stay consistent and the mode no longer depends on the xiuxing implementation.

WorldRenderer loops over world.jinbibaos and draws each entry at a size tier based on coinNumber: below 5, 5 to 9, and 10 or more. It types each element as XiuxingJinbibao. In World, the list is declared as XiuxingJinbibao. The update loop and the spawn code that places a bag at a random angle and radius around bob use the same type. The fix is to switch the element type to LoutiJinbibao throughout. The renderer's loop variable has to change together with the list's generic type, or it will not compile.

Because the renderer only reads coinNumber, and World uses update, lastTime and the (x, y) constructor, LoutiJinbibao probably needs to expose the same members. I still need to confirm that. The imports from com.oblaria.ninjagames.Louti have to be added in both files. A test should check that a spawned bag renders at the right tier at the 5 and 10 coin boundaries.